The class that represents a navigation drawer row is called MenuItem2. The name says nothing about what the class is. The "2" suffix also suggests that a MenuItem1 exists or that this is a temporary copy, which confuses anyone reading the drawer code. Please give the type a name that plainly describes a row in the nav drawer. The adapter, the row holder, the menu item list, MainActivity and the shell tests should all refer to it consistently. Drawer behaviour must not change.

Today one type carries every drawer row, whether it is a real entry or a divider. That type is MenuItem2 in the menu package. MenuItems builds a static list of these objects. NavDrawerAdapter is a HolderArrayAdapter over that type, NavDrawerItemHolder binds it, and MainActivity reads it both to mark the selected row and to handle clicks. The surrounding classes already use the NavDrawer prefix, so the row type is the one that doesn't fit. NavDrawerItem sits naturally next to NavDrawerAdapter and NavDrawerItemHolder. I'm keeping MenuItems and its getMenuItems accessor as they are, so this stays a pure rename of the class and nothing else.

The rename touches the class declaration, its private constructor and the static create and createDivider factories. It also touches the List field and return type in MenuItems, the adapter's generic parameter and its local variables, the holder's bind signature, and the imports and locals in MainActivity. None of the logic changes. Divider detection, the exact-class match on getTargetClass for selection, and the header offset of one in the click handler all stay the same.

The shell tests must move with it, or they won't compile. The test walks the drawer from position 1 because of the header, skips dividers, and asserts that only the clicked row reports isSelected. Its drawerTo helper finds the row whose target class matches and clicks it. These tests cast getItemAtPosition to the row type, so only the casts, one local variable's type and the import change. Their assertions stay identical, and they should keep passing. That is the check that the rename preserved behaviour. After the change I'll search the project for any leftover reference to MenuItem2.